The app converts dp to pixels through several different helper classes, such as DensityUtils and ScreenUtils. Some of them need a Context passed in on every call. Callers should use one shared conversion so that dialog, popup and margin sizes are computed the same way everywhere.

In HysCirclePriceFragment, the tip dialog's width is set to DensityUtils.dip2px(getActivity(), 260). That call passes getActivity(), which can be null if the fragment is not attached. CirclesFragment, GoodsDetailActivity, CircleSettingManageActivity and the two guide activities use the same helper. BusinessCommonAdapter calls ScreenUtils.dip2px(mContext, ...) instead. The devring library already provides DensityUtil.dp2px, which takes only the dp value, so I am switching every caller to it rather than keeping and maintaining the app-local copies.

In this fragment, only the import and the width line change. The value is still 260dp, and attributes.width is still set before setAttributes. The guide activities also used ScreenUtil.getScreenWidthDp. I am replacing that with getResources().getConfiguration().screenWidthDp, so ScreenUtil drops out there. Before relying on DensityUtil.dp2px, I still need to check that it rounds the same way as dip2px and that DevRing is initialised before any of these screens run. A test should check that dp2px(260) matches the old helper's result at common densities.